The view model and a set of listener classes observe LiveData through m.p.q_2 and its single method a, which is an unclear pair of names. They should implement the standard lifecycle observer interface instead, so the code reads clearly and fits the library's API.

Right now WallPaperViewModel's downloadObserver is an anonymous q_2 whose a method builds the list. It builds only when scenes.d() is null or reload is set, and ignores later database emissions. Many small listener classes follow the same pattern, such as ShelfBinder, PlaylistObserver, the seek bar observers and EvaluationResultObserver2. I want all of them on androidx.lifecycle.Observer with onChanged, the type LiveData.observe expects. Wrapping q_2 in an adapter would keep the unclear name around. Implementing Observer directly removes it. Each body stays as it is, so behaviour should not change. That includes the null-handling quirks: clear-then-check in ShelfBinder, PlayerModeObserver ignoring its value, and the reload gate here.

The import of q_2 goes away and Observer comes in. p_2 stays imported, and scenes.d() is left alone. Any observe or removeObserver call sites that still pass a q_2 probably need a look. A test should check that the first emission fills the list, that a later emission leaves it untouched unless reload is set, and that a null list is handled as before.